In the detail screen test, the empty-channel case builds its intent by copying the shared intent and re-pointing its component at the classic pager by hand. That duplicates redirection the earlier open() call already performs. Simplify the test to reuse that intent, keeping behaviour the same.

The test first calls open(RSSClassicContentActivity.class, intent) to check that the refresh item is missing once the links are cleared. It then wraps the same intent in new Intent(...), calls setClassName with the component's package and RSSClassicContentActivity's name, adds CHANNELID 99, and builds the empty activity from that. Judging by how the test is written, open() has probably already pointed the intent at the classic pager. That would make the copy and the setClassName call redundant noise. I still need to check open() to confirm it changes the intent object itself.

If it does, I can pass intent.putExtra("CHANNELID", 99L) straight to Robolectric.buildActivity. A short comment will record that open() already set the component. One catch: this changes the shared intent in place. Nothing later in this test appears to reuse it, but I'll confirm that. The assertions stay the same: the pager adapter count is 0 and the options menu has no refresh item.